The test helpers in the script tests and the viewer tests each define their own do-nothing PlatformApp subclass to bring up the platform's statics, such as the game loop, params and attributes. The two copies can drift apart. Tests should share one way of initialising the platform, so every sandbox starts it the same way.

Right now ScriptTestSupport.initPlatform checks whether PlatformApp.getGameLoop() is null. If it is, it constructs a private TestApp whose onStart is empty, then sizes the display to 240 by 320 and installs a MenuScreen handler. ViewerTestSupport has its own identical TestApp with the same null guard. I'm replacing both with a call to a shared TestPlatform.init in com.lannetra.api, which sits next to PlatformApp. That's better than keeping two private copies or having one helper borrow the other's nested class across packages.

In ScriptTestSupport I keep the outer getGameLoop() null check. The sizing and the MenuScreen handler should still run only on first creation in a sandbox. The viewer helper calls TestPlatform.init() with no guard, so init probably needs to be idempotent, and I should confirm that. A test should pin down that the game loop exists after init, and that a second call doesn't replace it.